The AI chat test cannot use the harness's normal settle to wait for the network. The chat's animations never end, so it works around this with its own helper that sleeps in real time and idles the main looper by hand. Wanted: the harness copes with endless animations itself, so screens like the chat settle like any other screen and the test needs no special waiting.

Today AiChatTest has a private awaitNetwork extension on Device. It sleeps 100 ms twenty times, idling the main looper through shadowOf after each sleep, and then calls settle(). Its comment gives the reason: the chat's animations never end, so settling would keep moving the screen's clock. Endless animators, such as loading dots, keep scheduling frames, and each frame advances the clock. The fix belongs in Device. There I set the animator duration scale to 0 in Settings.Global, the way a phone with that developer option would. I have to call WindowManagerGlobal.getWindowManagerService() first, because the window manager hands its own scale to ValueAnimator once, when first asked, and would otherwise override my setting.

utilcode turns animators back on in each screen's onCreate when the scale is 0. So I stop using setup() when launching a screen. I call create() first, put the scale back from the setting with ValueAnimator.setDurationScale, and then run start, postCreate, resume, visible and topActivityResumed. Once that is in place, the test can drop awaitNetwork along with its Looper and shadowOf imports and use settle(1000). The test should still pin down that the reply's role is "assistant" and that its content names 星河夜话.